The SN field encoder in Fs_srtSN_1253 sizes the value by character count and encodes it with the platform default charset. With Chinese text, the output can be longer than the 32-byte field, or decode wrongly on the other end. Values need to be checked and padded by their GBK byte length, and encoded as GBK, so the field is always exactly 32 bytes.

Right now encode in Fs_srtSN_1253 compares value.length(), a count of UTF-16 chars, against 32. It pads with spaces up to 32 chars and then calls getBytes() with no charset, so the JVM default is used. A Chinese character takes two bytes in GBK, and possibly three under a UTF-8 default. So a value that passes the check can still produce more than 32 bytes. That breaks the fixed-width field, and the bytes also change depending on the host.

I'll encode to GBK once up front. I reject the value when that byte array is longer than 32, pad with one space per missing byte (a space is one byte in GBK), and encode again as GBK. I could build the padded byte array directly instead, but keeping the existing string-padding loop keeps the change small. Characters that GBK can't map become '?' silently, which is probably acceptable. Tests should cover: ASCII at exactly 32 bytes, Chinese text that is short in chars but over 32 bytes and gets null, and mixed text padded to exactly 32 bytes.